The player panel, like the other dialogs, still reaches for the static Assets loader to get the "datas" bundle, the cm and sourcegi atlases and the eop.png texture. Screens should get these from the shared asset instance they already inherit, so resource access stays consistent across the UI.

PlayerPanel currently calls Assets.loadBundle("datas") in a field initializer. In the constructor it calls Assets.loadAtlas for "cm.atlas" and "sourcegi.atlas", and Assets.loadTexture for "eop.png" when building the background. StoreDialog, MenuDialog and ResultDialog are moving to an inherited assets instance with getBundle, getAtlas and getTexture. Leaving PlayerPanel on the static loader would keep two paths to the same resources. If the static class goes away, it may not compile at all. So I'm switching these four calls to the accessor form with the same names and arguments, and touching nothing else.

There is one edge case. The bundle field is initialized before the constructor body runs, so assets has to be set by the time GameScreenBase's constructor finishes. I need to check that GameScreenBase exposes assets and assigns it in super(screen). A test should build a PlayerPanel and confirm the background bounds match ITEM_SIZE and that the bundle resolves keys.